The item reward modal breaks when the activity is recreated, for example when the device turns while the reward is on screen. The framework makes fragments again through a no-argument constructor, and this modal has only the constructor that takes the count, win amount, item name, image name, slot machine id and listener. Recreation therefore fails, or the modal comes back without its contents. After a rotation the modal should come back showing the same reward, the way the moderator dialogs should also survive recreation.

At present ItemRewardModal takes everything it shows through its one constructor: numCollected, winAmount, itemName, imageName, slotMachineId and a ModalListener. These live only in fields. When the fragment manager restores the modal after a configuration change it needs a public no-argument constructor, and nothing writes the fields into saved state. So the restored instance either cannot be made or has empty values.

I plan to add an empty public constructor. The five display values go into the Bundle in onSaveInstanceState, and onCreate reads them back when savedInstanceState is non-null. Each value gets its own private key constant. I am using saved state rather than moving everything into setArguments because the existing constructor and its callers then stay as they are, and this matches what I am doing in ModeratorDialog and CustomReasonDialog. Those two also point setTargetFragment at a listening fragment so the listener can be found again. Here the ModalListener is not a fragment I can count on, so after recreation it stays null, and the comment on the constructor should say so. Whatever calls modalListener, probably a dismiss or collect handler, still needs a look so it does not fail on null.

Edge cases: itemName and imageName may be null, and getString hands a null back unchanged. A fresh creation passes a null savedInstanceState, so the values set by the constructor are kept. A test should recreate the activity while the reward is open and check that the same count, amount and item still show. The moderator flow gets a recreate step in ProfileJobTest.